FocusedProductHandler still declares its handler as an explicit kotlin.jvm.functions.Function1. It also calls handleJourneyError as an instance method on the view model, while PreOrderJourneyViewModel now exposes it as a static that takes the view model. The handler should match that API and idiomatic Kotlin function-type syntax so it compiles and reports missing focused products the same way.

Today `handle` is typed as `kotlin.jvm.functions.Function1<CalendarWrapper<*>, kotlin.Unit>`. It casts `it.value` to `MenuItemInfo?`. When that is null, it calls `viewModel.handleJourneyError(...)` with a `FocusedProductNotAvailableError`. In the Java class, `handleJourneyError` is a `public static final` method. It takes the `PreOrderJourneyViewModel` as its first argument and uses `PreOrderUseCase.JourneyError` rather than the `$` form. PreOrderDispatchFunction is moving to `PreOrderJourneyViewModel.handleJourneyError(viewModel, error)` too, so I'm matching that call shape here. I'm not relying on an instance-style call resolving.

The type change to `(CalendarWrapper<*>) -> kotlin.Unit` is the same thing written in Kotlin syntax, so behaviour stays the same. I'm only touching the null branch. The non-null path that updates the basket stays as it is. A test should check two things. A wrapper whose value is null should produce exactly one `FocusedProductNotAvailableError` passed to the static handler. A non-null `MenuItemInfo` should never reach the error path. Other callers of `handleJourneyError` probably need the same update.